The video test reproduces the late-timer race for only one item, `items()[2]`, and only once, after the open/close loop has finished. The race of a tick left queued while a video plays, then delivered after the screen is gone, should be checked for every item the loop visits, so that a failure on any of them shows up.

Right now the loop opens each item, pauses and stops it, and idles the main looper for 600 ms so the late play message arrives after the screen is gone. After the loop, one extra run starts playback of `items()[2]` with `play`. It sleeps 1100 ms so the timer's tick waits in the queue, then pauses and stops the screen and idles the looper. That hard-codes one item and runs the play race a single time, so items other than the third never go through it.

I plan to move the play, sleep, stop and idle steps into the loop body and use `item` in place of `items()[2]`. Each item then gets both the open/close case and the play case, one after the other. The cost is one 1100 ms real sleep per item, so the test runtime grows with the number of items, which I accept. The loop header lies outside these lines, so I still need to look at whether every item it visits can be played.